On every eighth road row, the yellow quad drawn between the current row and the row above it comes out slightly misshapen. Its top-right corner does not line up with its top-left corner, so the strip looks skewed or shows a sliver at its right edge, most visibly where the road bends or narrows. The two halves of the strip should meet cleanly, and the top edge should be offset the same way on both sides, so the markings look even from one row to the next.

When (row + trackPosition) % 8 == 0, the renderer fills two triangles in colour 16773971 to build a quad between row and row - 1. The lower corners sit at roadPoints[row][0] ± (xg >> 4), widened by ± (nx >> 2). The upper corners sit at roadPoints[row - 1][0] ± (prevW >> 4). The upper-left corner is widened by px2 >> 2, but the second triangle's upper-right corner is widened by nx >> 2, which is the lower row's value. That mismatch is the bug. The quad is no longer symmetric about roadPoints[row - 1][0], and its right edge leans whenever nx and px2 differ, probably on curves or as the road narrows toward the horizon.

The fix is to use px2 >> 2 for that upper-right corner, so each row's corners use that row's offsets on both sides. I am keeping the two-triangle split and the shared diagonal, so the first triangle and the y coordinates stay exactly as they are. The lamp-coloured strip drawn after it, in 12034057, should still be checked against the same corners, since it probably relies on this geometry.

It is hard to test drawing at the pixel level. A practical check is to render a frame where nx and px2 differ and sample the back buffer at the top edge of the quad. The yellow should span symmetrically around the previous row's centre, and on a straight stretch the output should be unchanged.